The radio info screen's fragment has several local variables and parameters whose names say something they don't hold. `lteLcid` and `lteTac` actually hold the eNB and the cell id. `ratInfo` holds a sector index. `totalHyp` is a hypothesis row id, not a count. `eNBaLong` is the combined eNB/LCID value. There are also names like `nomSIte`, `okMsg_1` and `builderSpan1`. Anyone reading or maintaining this code is misled about what each value means. Please rename them so each name matches its content, with no change in behaviour.

This fragment works out and displays LTE identifiers, sectors and hypothesis confirmations. Several locals are named after things they don't contain. In the SIM2 block, `lteInfo[0]` is split by dividing by 256. The quotient goes into `lteLcid` and the remainder into `lteTac`. The comment even says the result is shown as "a:b", and the code sets eNB as the header. So the quotient is the eNB and the remainder is the cell id. Calling the cell id "TAC" is especially confusing because the TAC header sits right next to it. I'll rename them `lteEnb` and `lteCid` and update the comment to match. The call to `sectorIndex` already passes them in eNB, cell order, consistent with the primary SIM path's `sectorIndex(plmn, enbId, cellId)`.

The byte and int named `ratInfo` receive the result of `sectorIndexByModulo` or `sectorIndex`. They are appended as " • S" plus the value. Positive values are a sector index, so `sector` is the right name. In the SIM2 block this is an int and in the primary block a byte. I keep the types as they are; only names change.

In the hypothesis dialog, `totalHyp` comes from `findHypothesisId`. The comment above it says a positive value is the row id. That value is passed straight into `confirmHypothesis` as `id_sql`. "total" suggests a count, and a reader might think any count above zero is being passed as an id. Renaming it `hypothesisId` makes the contract obvious. Inside `confirmHypothesis`, `okMsg_1` is the only message, so the suffix goes. `nomSIte` has a stray capital and becomes `nomSite`. I keep the French word to match `nomSite`-style usage elsewhere rather than switching language mid-method. It has to be changed at every use: the `insertCollection` call, `updateJournalFlag`, and the `Service_Radio.opName` assignment.

`showAnalysisStatus` takes `eNBaLong`. The caller side of the file computes `enbLcidLong` and splits it into enbId and cellId, so I'll use that same name for the parameter. The only use inside the method is the `> 0` check alongside `numType` 13 or 20. `builderSpan1` is the greyed span for a line starting with a dash, so `greyedLine` describes it.

I considered going further. Examples are extracting the divide-by-256 split into a helper shared by both SIM blocks, or turning `id_sql` into camel case. But that changes structure or a method signature other code may depend on. `confirmHypothesis` is protected, so subclasses or callers elsewhere probably exist and would still need a look. Parameter names in Java don't affect callers, so renaming `showAnalysisStatus`'s parameter is fine. Everything I'm touching is local or a parameter, so nothing outside this file needs updating. I still need to check that no lambda or anonymous class captures an old name I miss. `totalHyp` is captured by the anonymous `OnClickListener`, and it stays final under its new name.

Since the change is meant to be purely naming, behaviour should be identical. A useful test pins the SIM2 split. For 12345678 the eNB cell text should read "48225:78", as the comment states. The sector suffix should be appended only when the index is positive. Confirming a hypothesis should still insert the collection with the site name from column 8 and set `Service_Radio.opName` to it. Compiling cleanly and rerunning existing tests covers the rest.